The binding classes still depend on a project-local base class and binding-component type rather than the standard AndroidX data binding library. They should use the library's own base binding and component types directly, so the bindings work with standard data binding tooling and the custom copy can eventually go away.

ExpandableTextBinding currently extends BaseDataBinding from the local binding package. Its constructor calls super with the local-field count first, then the root, then the binding component. AndroidX's ViewDataBinding offers equivalent functionality, but its constructor takes the component first, then the root view, then the count. So switching the superclass alone is not enough; I also have to reorder those arguments, otherwise the call either fails to compile or passes values into the wrong slots. The three text views and the NONE constant stay as they are, and subclasses still have to store the expanded flag and schedule a rebind.

The same swap has to happen in the sibling bases ThreeTextBinding and ButtonTextBinding. Their concrete subclasses also need changes: the component type becomes DataBindingComponent, and mapBindings and safeUnbox calls become static calls on ViewDataBinding. The remaining uses of the local binding package still need a search. A test should inflate ExpandableCardBinding and check that the title, subtitle and value views map to the expected slots. It should also check that toggling expanded and executing pending bindings switches the texts.